When saving a Barthel index fails, for example because the backend call throws, the dialog still closes. The error only goes to the log, so the user believes the record was saved. A failed save should show an error message and keep the dialog open with the entered values, so the user can try again. The delete button should also remove the record for the dialog's current date.

Today the save branch in actionPerformed calls setGlobals() and then possibly the billing step, inside a try. That try catches RemoteException, MumpsExecuteException and PatientNotExistentException, logs them, and then falls through to exit(). The comment even says so: the dialog closes after a save attempt even if it failed. There is a second problem. The write method that handles RemoteException and MumpsExecuteException (probably setGlobals) has its own catch that only logs, so those errors never reach the caller. To fix this, that inner catch should keep logging and then rethrow. I need to check that the method's signature already declares both exceptions. In the caller's catch I show an error JOptionPane, with the dialog as parent, and return before exit(), so the dialog stays open. Because a failed setGlobals now throws, the billing step after it is skipped on failure. I'm not adding a separate success flag; handling the exception this way keeps a single path.

The delete branch passes barthelIndexListDate to loeschen. That looks like the wrong key; it should be the dialog's own date field. I should confirm what each field holds in the other code paths before switching. A test should force the backend write to throw and check three things: the message appears, exit() is not called, and billing is skipped. Another should check that delete targets date.